The small delayed red-packet view is out of step with the reworked red-packet state holder on LantaRenService. Its observers and its on-screen bounds still go to the old manager members. It needs to use the same state the full view and the other callers now use, so that it builds and stays in sync with them.

Right now DelayRpSmallView reads the redPacketManager field directly. On attach it observes redPacket and countdown, on detach it removes those observers, and after layout it posts its screen Rect into smallViewRect. That field is now a nullable BigRedPacketState, and its members have new names. The full view, the service and the click handlers already call getRedPacketManager(), which probably returns a non-null instance and creates it on demand. So I'll use the getter here too rather than adding null checks to the field.

The work is a mapping. redPacket becomes redPacketData, countdown becomes countdownData, and the Rect goes into rectData. rectData is the same LiveData the full view's rectObserver listens to, so after layout the small view's bounds reach the full view. That is probably intended, but I should confirm the full view's handling of the rect fits. The same Rect instance is posted every time, and posting it again still notifies observers.

A test should check three things. Attach registers observers on redPacketData and countdownData. Detach removes both. A layout pass delivers the Rect to an observer of rectData.